The recognition service cannot get a voice search container of its own. Today the only container is the shared one, and it always reads the app's non-recognition-service Gservices keys. A speech server connection needs a fresh, separate container that it can rebuild on refresh. That container should use the recognition service's keys when it serves the recognition service.

Right now VoiceSearchContainer has one private constructor, and it hardcodes getConfiguration(context, false), as its comment says, "Uses the non-recognition-service Gservices keys". The only way to get an instance is createContainer, which replaces the static shared mContainer. A caller that wants the recognition-service configuration has no route. A caller that wants to rebuild its recognizer from current settings, without disturbing everyone else's shared container, has none either.

I'll add a second constructor that takes inRecognitionService and passes it to getConfiguration. The existing constructor delegates to it with false, so createContainer behaves as before. I'll also add a public static newContainer that returns an unshared instance. It is not synchronized and does not touch mContainer.

Building a fresh container rather than adding a flag to the shared one keeps app-side voice search unaffected and lets each connection's refresh() call newContainer(...).createRecognizer() again. Each container builds its own clock, settings and config, so instances stay independent.

Tests should check two things. A recognition-service engine reads the recognition-service keys. getContainer still returns the shared instance, unchanged by any newContainer call.